Several map tests each set up a UDB datasource holding one empty dataset by hand. Each one creates the file, creates the dataset, closes the database, fills in connection info and opens it in the workspace. The same dozen lines are copied across tests. The tests should share this setup through the existing test fixture, so each test reads as what it checks and not how the data gets built.

In MapControlJobsTest, the collector test builds "field.udb" with Udb.create and Udb.createDataset for a LINE dataset "roads". It then builds a DatasourceConnectionInfo with EngineType.UDB, the file path and alias "field", and opens it through the workspace's datasources. MapLayersTest does the same thing for an IMAGE dataset "photo". MapFixture already holds the connection-info code, but with the alias "city" hard-coded, and it only knows how to build point datasets from coordinates.

I'll pull the open step in MapFixture out into a private helper that takes the alias, so the existing city builder keeps using "city". Beside it I'll add a helper that creates one empty dataset of a given type under a given name and alias. Both tests then call that helper and look up their dataset by name. That lets me drop the SQLiteDatabase import here, and the Udb, connection-info and engine imports in MapLayersTest, where they may now be unused. Behaviour must not change. The datasets keep the same names, types and aliases, and the collector and layer assertions stay as they are, so they still show whether the setup is correct.